Binding code across the forum, mine, company, job and login screens still reaches image transformations through com.cysanix.commonutils.other.ImageUtil. That class should now be used from com.jalreza.android.utils instead. Every avatar and logo should keep loading with the same rounding, placeholders and options.

In the personal home page binding, the avatar block runs when the 0x150001 dirty flag is set. It calls ImageViewAdapter.loadImage with the avatar URL, the yjs_forum_mine_inform_head_default drawable as both placeholder and error, the noCache value, and a transformation list from com.cysanix.commonutils.other.ImageUtil.getTransformationList(32). The same old qualifier appears in the other bindings: concern item, today's topics, mine fragment, company detail, delivery success, guess-you-like and login avatar. So this is a package-wide move, not a fix for one screen. I am changing only the fully qualified class name. Arguments, dirty masks and call order stay as they are.

Any reference I miss would no longer resolve once the old class is gone, so I probably need to search the whole project, including layouts and binding adapters, for the old package. ImageUtil in com.jalreza.android.utils needs to provide the same getTransformationList overloads, including the one that takes (int, int, ScaleType). A build that compiles every binding, plus a check that the avatar still loads with the 32 radius, would catch any gaps.